The model classes, PurchaseData among them, mark their JSON field names with an annotation type named c_2 from a package called B5. That name is unclear. I want them to use Gson's standard SerializedName annotation so the field-name mapping reads plainly and works with the normal Gson setup.

PurchaseData holds six public String fields: type, packageName, orderId, productId, purchaseToken and provider. Each one carries a c_2 annotation whose value is the field's own name, and the constructor stores every argument as given. The mapping is clear, but what c_2 is and how it behaves is not clear from the class itself. I am switching to com.google.gson.annotations.SerializedName with exactly the same string values, so the JSON keys should not change. I keep the class's fields and constructor as they are.

The same swap has to happen across the other model classes, including the ones in the elnoro model, signaling, settings and intro packages. Some of them use the fully qualified B5.c_2 form and will need a new import. The Gson dependency probably still needs checking, and so do any keep rules tied to B5. A test should round-trip a PurchaseData through Gson and check that the keys match the field names and that null fields stay null.